Null-parameter checks throughout the app call a helper from an unrelated analytics SDK (com.flurry.sdk.fw) instead of the standard Kotlin runtime intrinsic. That ties basic argument validation to a third-party SDK's internal class. These checks should use the Kotlin standard intrinsic instead, with the same behaviour.

In the dialog's onDismiss, and in many classes like it, the first step is fw.checkNotNullParameter(dialog, "dialog") from com.flurry.sdk. It checks the argument before super.onDismiss runs. The name fw is unclear, and depending on an analytics SDK's internal class for a null check is fragile: if that SDK changes or is removed, these call sites break. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments. It is the natural target, since the code already imports kotlin.Unit and Function0. I could write manual if-null-throw checks, but that would repeat logic and change the exception type and message. The intrinsic keeps the call shape the same.

I swap the import and the call in every file that uses fw, including the setter checks that pass "<set-?>". The parameter names stay as they are, for example "listFm" in ViewPagerAdapter even though its argument is arrayList. I also need to confirm that nothing else still imports com.flurry.sdk.fw. A test should pass null to onDismiss and check that it throws before the dismissal logic runs. A second test should check that a non-null dialog still dismisses and invokes actionBack.